The composable code in this file, and in several others that use the same composer, still calls the old type-specific change checks and reads the composite key straight from fields. Examples are changedBoolean and changedFloat, and reads of keyState. The composer API has moved on: change checks go through a single overloaded changed call, and the composite key hash is read through an accessor. Until every call site matches the current composer surface, these files do not line up with it and will not build or behave consistently. They should use the current API and keep their current recomposition behaviour.

In HatchSwitchContent the lambda body makes two direct type-specific change checks. One is composer.changedBoolean(true), nested inside the changedOr / changedStateOr chain that decides whether the items map is recomputed. The other is composer.changedFloat(screenWidth), which guards the remembered DpValue width. Twice the code computes a key hash from a raw field, state.keyState and boxState.keyState, before building the row and box nodes. The other files follow the same pattern with changedInt, changedLong, changedObject, and fields named keyHash, compositeKeyHolder or keyState. So the migration is to the unified changed overloads and to getCompositeKeyHashCode().

The fix is mechanical. Each changedX(value) becomes changed(value), and each field read becomes the getter call. I rely on Java overload resolution to pick the primitive-specific changed overload from the argument's static type. The literal true and the float screenWidth keep their types, so the semantics should stay the same and nothing gets boxed into the Object overload by accident. That is worth confirming against the composer's overload set. I am not adding a wrapper helper for the old names; matching the composer's surface directly is what the rest of the migration does.

The order of rememberedValue calls must stay the same, as the existing comment warns, so I only swap calls in place and do not restructure the conditions. Other files need the same treatment: startRestartGroup in place of create, the columnPolicy rename, and more field-to-getter reads. A test or a compile check should confirm that every file builds against the current composer. A recomposition test should confirm that the items map is rebuilt only when the items state or filter changes. It should also confirm that the width is recomputed only when screenWidthDp changes.